When the homework fragment has no homework data, the "no data" tip only shows if the list already holds items, so an empty screen can appear with no explanation. Saving without data can also crash. The tip should appear whenever data is missing, and saving should tell the user there is no homework data instead of failing.

Right now the tip visibility after loadRecycleView depends on homeWorkDetailModel being null and mData.size() being greater than zero. That pairing is odd: when the model is missing and the list is empty, which is probably the usual case, the tip stays hidden and the user sees a blank view. The missing model alone should decide it, so I'll drop the size check and show noDataTipView whenever homeWorkDetailModel is null.

In saveHomeWork, after the fromCR early return, the code writes homeWorkDetailModel.submitType = 1 straight away. With a null model that throws. I'll add a guard there that shows a toast saying there is no homework data and returns, which keeps classroom mode returning first as before. Other uses of homeWorkDetailModel elsewhere, such as submitHomeWork, still need a look for the same null case. A test should check that the tip is visible with a null model and an empty list, and that saving with a null model shows the toast without throwing.